The question-step fragments in the weight-target flow no longer match their shared base class. The fasting fragment, along with its vegetable, diet-method and allergen siblings, still calls the old names for the step, title, tip and subtitle hooks, for answer bookkeeping, for the navigation listener and for the view model. It also imports the grid spacing decoration from a package that has moved, so the module does not build. Each fragment should be brought in line with the current base class and decoration package, with the user-visible behaviour of every question left unchanged.

The fasting fragment overrides the base-class hooks `getQuestionStep`, `getTitle`, `getTip` and `getSubTitle`. It calls `setMarginOffset` in `onViewCreated`, reads the selection through `getSelectedAnswers()`, and changes it with `addSelectedAnswer` and `removeSelectedAnswer`. It navigates through `mNavHost` and writes the chosen days into `mViewModel.newTargetBean`. The base class now exposes `getStep`, `getTitleText`, `getTipText` and `getSubtitle`. It has a `selectedAnswers` property, `onAnswerSelected` and `onAnswerDeselected`, a `questionStepListener`, and a `targetViewModel` whose `target` replaces `newTargetBean`. `GridSpacingItemDecoration` now lives in the `decoration` package, not `widget`. Until the fragments follow these names they do not compile.

The allergen fragment shows that the siblings had drifted apart. It overrode `questionTitle`, `questionTip` and `questionSubtitle` as properties, used `getStepListener()`, and imported the decoration from yet another package. I am not adding compatibility aliases to the base class, because that would keep both naming styles alive. I am moving every fragment onto the same function-style overrides. The diet-method and vegetable fragments also pick up the new view-model names, such as `hasFat`, `fatLevel`, `score` and `vegetables`. Those mappings need a check against the view model, since the local variable names there still use the old meanings.

Inside the fasting fragment the change is mechanical apart from one spot. Every `VelroNoAnswerOptionBean` still passes the current step and `STAPLE_FOOD` as the next step. `updateNextButtonState` still enables Next only when exactly two answers are selected, and the click handler still refuses a third pick silently. The adjacency check still wraps, so position 0 treats the last index as its neighbour. `onNextClicked` still goes to `STAPLE_FOOD` and stores 1-based positions joined by commas into `executionDays`, which stays a no-op when `target` holds no value.

The one spot that needs care is `setMarginOffset`, which `clearAnswers` replaces at the same point in `onViewCreated`. The name suggests it resets the selected answers, not margins. Because `updateNextButtonState` runs just before it, I need to read the base implementation and make sure the button state stays consistent with the selection. That matters most when the view is recreated while an earlier selection still exists. The diet-method fragment keeps its own `selectedPosition`, so I also need to check that clearing the base selection does not leave that index pointing at an answer the base class has forgotten.

The decoration guard stays as it is. It adds spacing only when `itemDecorationCount` is zero, so recreating the view does not double the spacing. The 4-column `GridLayoutManager` in the fasting and vegetable fragments also stays. The other step fragments not listed here probably need the same treatment, and I will grep for the old identifiers across the module until none remain.

A test for the fasting step should check the following. Next stays disabled at zero and one selections and becomes enabled at two. A third selection is ignored. Picking a day next to an already chosen day, including the first and last positions as a wrapped pair, is rejected. Deselecting an item frees a slot. Confirming indices 1 and 4 stores "2,5" on the target and asks the listener for `STAPLE_FOOD`. One more case should check that a freshly created view starts with no selections and with Next disabled.